A mouse click arriving while the program is waiting for a click in the dot window can crash or be lost. The event thread reads `clickWaiter` twice without synchronization, so if the waiter is cleared in between, the click handler can hit a null reference. Clicks should be delivered reliably to whoever is waiting.

Right now `mouseClicked` checks `outerWindow.clickWaiter != null` and then reads the field again to call `signal()`. The field is a plain field. It is set and cleared probably by the caller thread that waits for a click, while the Swing event thread reads it. With two separate reads, the waiting side can null the field between the check and the call, which gives a NullPointerException on the event thread. Without `volatile`, the event thread may also never see the waiter being set, so the click is ignored.

I mark `clickWaiter` volatile so writes are visible across threads. In the handler I read it once into a local `waiter` and use only that local. I prefer this to synchronizing on the window: it is the smallest fix and does not risk blocking the event thread. The coordinates are still written before `signal()`, as the comment requires. `mouseX`/`mouseY` stay non-volatile. Whether the Event's signal/wait gives them a happens-before ordering still needs a look. A test should clear the waiter in a race with clicks and assert that no exception occurs and that a waiting caller receives the click.